The update-available dialog reports the user's choice through a callback interface whose methods read like load lifecycle states (loading, loaded, error). In fact they mean "read the current copy", "download the update" and "dismissed". Every caller has to learn that mapping from comments, which invites misuse. Callers should instead get callbacks whose names say plainly which of the three choices the user made.

Right now `showUpdateDialog` takes a `LoaderObservable.LoaderStateListener`. The negative button clears the dismiss listener and calls `onLoading`. The positive button clears it, calls `startDownload()` and then `onLoaded`. Plain dismissal calls `onLoadError`. The Javadoc has to explain this mapping, and so do comments in EndPageItemView and SeriesWorkGridView. The names are simply wrong for what they signal. "Loaded" fires as soon as `startDownload()` has been called, long before the download finishes, and "error" is just the user backing out. I'd rather rename the interface than add a translation layer or keep the old names and document them harder. The only implementers I know of are these dialog callers, so I'll replace it with `UpdateChoiceListener` and methods `onReadCurrent`, `onUpdate` and `onDismissed`. Before removing the old type I still need to search for any other implementers of `LoaderStateListener`.

The behaviour stays the same: same buttons, same order of `startDownload()` before the callback, and the dismiss listener is still cleared on a button press so that only one callback fires. Every caller has to switch its anonymous class and its comments: WorkViewHolder, EndPageItemView, WorkHeaderView and SeriesWorkGridView. A test should check that each button, and dismissal, triggers exactly one matching callback.